Tapping the left year arrow in the holiday status list can crash when there is no earlier year in the used-year list. This happens if the arrow still gets a click while the current year is first or missing from the list. A tap with nowhere to go should simply do nothing.

In onClick for R.id.ibLeft, the handler looks up the index of model.getNow_year() in model.getUsed_Year() and passes the element at index - 1 to delegate.onYearChanged. The comment assumes the left arrow is hidden whenever the current year is first, so index - 1 is never negative. That assumption is fragile. A click can land before the visibility is updated, and if the current year is not in the list at all, indexOf returns -1 and the lookup reaches -2. In both cases get throws.

I'll guard the call with index > 0 and leave the surrounding flow alone. That covers index 0 and -1 at once, rather than relying on the arrow's visibility. I'll also rewrite the comment so it describes the guard instead of the old assumption. The ibRight branch computes its index the same way. It probably needs a matching upper-bound check, which is worth a look.

A test should cover three cases: clicking left with the current year first, clicking left with the current year absent, and clicking left from a middle year. The first two should not crash or call the delegate. The third should still move to the previous year.